The service interface for UltramanSysBoUserSetting declares the `querys` raw-map lookup, but no Spring bean implements it. Nothing can be injected, and the application's service layer is unusable. I want a working, injectable service that can save rows and return untyped Map rows matching a condition map. The same gap exists in the sibling services.

IUltramanSysBoUserSettingService extends IService and declares `List<Map> querys(Map<String, Object> condition)`. Its Javadoc says rows come back as raw Maps that callers must cast. Nothing implements the interface, so there is no mapper and no service bean. The same is true for the seven sibling interfaces, and the shared test expects all eight services.

I don't want to write eight near-identical impl and mapper files. The plan is one generic BaseServiceImpl on top of ServiceImpl. Its `querys` runs `listMaps` with an `allEq` query built from the condition map. Each interface then nests its own trivial Mapper extending BaseMapper, plus an `@Service` Impl that extends BaseServiceImpl and implements the interface.

For the nested Mapper to be picked up, the application class needs `@MapperScan` over the service package, restricted to BaseMapper. The entity class needs an `id` as well.

The test should save two rows and query by the first row's id. It should expect exactly one row back, with the id under the `ID` key. The key casing probably depends on the database and still needs a look.